Span calls in the form and layout code pass a bare 33 as the span flag. A reader has to know that 33 means exclusive-exclusive. I want these call sites to state the span behavior by its framework name so the intent is clear, with no change in how labels or record values render.

In FormFieldView, the helper that builds a mandatory label appends " *" to the text. It then colors the asterisk with a ForegroundColorSpan using the mandatory_asterisk color, from asteriskIndex to asteriskIndex + 1, with the flag 33. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps behavior identical. The span still does not grow if text is inserted at its edges. I need to add the android.text.Spanned import, because the file does not yet import it. I am not switching to another flag such as SPAN_INCLUSIVE_INCLUSIVE, because that would change editing behavior.

The same literal appears in the layout builder's AbsoluteSizeSpan and ForegroundColorSpan calls. There, a comment already explains that 33 is the exclusive-exclusive flag, so I update those call sites together. That comment now repeats what the constant says and can probably be trimmed. Other places may use the literal too and still need a search. A test can check that the span on the asterisk covers exactly one character and reports the SPAN_EXCLUSIVE_EXCLUSIVE flag.